The screen-test base class can only launch FragmentHostActivity, and every view helper (top, v, text, type, click, button, rows) is tied to that type. So the Mine tab is tested by hosting MineFragment on its own rather than inside the real main screen. That misses how the tab actually behaves when it is reached from the app's main activity. Tests should be able to start any activity, such as MainActivity, and use the same view helpers on it. The Mine tests should then drive the real main screen's Mine tab.

Today ScreenTest builds activities only through host(intent). That function hardcodes Robolectric.buildActivity(FragmentHostActivity::class.java, intent). Its controllers map is typed as Activity to ActivityController<FragmentHostActivity>, and that map is kept so the controllers can be torn down later. Every convenience extension is declared on FragmentHostActivity: top finds the visible fragment in fragment_container, and v, button, text, type, click and rows all build on top. next() is also an extension on FragmentHostActivity and builds a FragmentHostActivity from the intent the receiver started last. None of this works on MainActivity, even though the Mine tab lives there.

The helpers do not actually need FragmentHostActivity. top only reads supportFragmentManager and looks for a fragment whose id is com.evmevio.basic.R.id.fragment_container and which is not hidden. That works on any FragmentActivity, so I'll widen the receivers of top, v, button, text, type, click and rows to FragmentActivity. next() only needs shadowOf on an activity to read nextStartedActivity, so Activity is enough there. The result still goes through host, because what a tab launches is a FragmentGo into FragmentHostActivity.

For launching, I'll add a generic start that takes a Class<A> of some Activity and an optional intent. It builds and sets up the activity, records the controller, and returns the typed activity. host becomes start(FragmentHostActivity::class.java, intent), so existing callers keep getting a FragmentHostActivity. The map's value type becomes ActivityController<*>. I prefer this over writing a separate MainActivity-only launcher, because one path keeps controller bookkeeping uniform. There is one edge case with top on MainActivity: it assumes the tab fragments also live in a container with the same fragment_container id, and that switching tabs hides the other fragments. The last non-hidden fragment matching that id should then be the Mine fragment. If MainActivity uses a different container, top would throw, so that needs a look.

MineTest changes along with this. A mineTab() helper sets SharedPreferenceUtil "isShowE" to true, starts MainActivity, clicks R.id.mine, and waits until uname is non-empty. The tests store MainActivity instead of FragmentHostActivity, and profile() and vipScreen() use mineTab(). In the real tab the Mine list is longer, so I won't rely on row index 4 for customer service. Instead I'll scroll rcy_mine to position 6 and pick the row whose texts contain "客服". The other test files only lose trailing blank lines.

The tests should pin down a few things. The main screen's Mine tab shows "演示用户", "关注(1)" and "立即开通", with vip_end_time gone. Its entries still launch NeedFragment, the dial intent, and FansFragment. next() from a MainActivity still lands on a hosted fragment screen for the profile and VIP flows.